The image-picking code for registration is full of bare magic numbers: API levels in @TargetApi annotations and SDK checks, permission strings, result codes and request codes. This makes intent hard to read and easy to break. It should use the named platform constants instead, with the same behaviour.

In RealPathUtil the two path helpers carry @TargetApi(19) and @TargetApi(11). I have to recall which releases those numbers are. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so I switch to those and import android.os.Build. The values are identical, so lint and runtime behaviour stay the same. Only the readability changes. I leave the method names alone, including getRealPathFromUriApi19 and getRealPathFromUriApi11To18. Callers in RegisterActivity use them, and renaming them would spread the change further than a readability cleanup warrants.

The same cleanup applies next door. RegisterActivity gets Manifest.permission and PackageManager.PERMISSION_GRANTED, Intent.ACTION_GET_CONTENT, RESULT_OK, and Build.VERSION_CODES.HONEYCOMB in the SDK branch. The picker's request code, 1, is written out in the permission callback, in onActivityResult and in UploadPhotoClickListener. All three should use pickImageRequestCode, which means dropping its private modifier. The permission request code stays a literal 1, and onRequestPermissionsResult still compares against 1. A quick check should pin down that picking an image on both sides of the API boundaries still resolves a path.